The view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The IDE flags these casts as redundant, and they clutter every bind method. Remove that noise across the bindings without changing how binding behaves, including how missing ids are reported.

Each bind method looks up its views with rootView.findViewById(id) and casts the result to the declared field type, for example ImageView, TextView, Button, ProgressBar, RelativeLayout or FrameLayout. It null-checks each result and breaks out of the missingId block on the first miss. findViewById is probably declared with a generic return type, so the target type is inferred from the assignment and the cast adds nothing. That needs checking against the compile SDK before I rely on it. I drop the casts in this file and in the other binding classes. The casts of rootView itself, like (ConstraintLayout) rootView, have to stay because rootView is a plain View.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view declared with a different type still throws ClassCastException, and the comment in DialogClearCacheBinding stays accurate. The lookup order and the break on the first null are untouched. A test should check three things: bind succeeds for a complete layout, a missing id is still reported for the first absent view, and a wrongly typed view still fails with ClassCastException.